The numberValue field on UserShortcutParam, like several similar fields on other entities, is mapped to an underscore-separated column name (NUMBER_VALUE). That name doesn't match the database column naming the rest of the mapping relies on, so persistence for this field breaks. Map it to the column name without underscores, and tidy the imports while at it.

Right now UserShortcutParam maps numberValue with @Column(name = "NUMBER_VALUE", precision = 19, scale = 6). The explicit name is what the entity binds to. The other entities already have the same fix, for example NUMBER_VALUE_EXPECTED and CALLER_URL_ACTION become their concatenated forms, so the expected column name is probably NUMBERVALUE. I'm keeping the explicit annotation rather than dropping the name attribute, because that would hand the result to whatever naming strategy is configured. Precision and scale stay the same. The join column ID_USER_SHORTCUT in UserShortcut keeps its underscores, so I'm only touching these field columns.

The unused ValueNameRetrievable import comes out too, as does a stray blank line after the enum. Before this goes in, the DDL and migration scripts still need to be checked so the NUMBERVALUE column exists. A test should persist and reload a UserShortcutParam with a numberValue and confirm the value and its scale come back intact.